The search experience presenter refers to its RxJava pieces through short, unclear names: a disposable container typed `io.b.b.b_2`, and chains of `.a(...)` and `.b(...)` calls for scheduling and subscribing. These do not read as the library's public API, and the code probably does not build against the real RxJava artifacts. The `OptionsModelMapper` import also seems to point at the wrong package. The presenter should use the real RxJava types and method names and the correct mapper import, so it compiles and reads like the other presenters that toggle favourites. Behaviour must stay the same.

Today the presenter keeps a `disposables` field typed `io.b.b.b_2`, creates it in the constructor, and empties it in `clearDisposables()` with a no-argument `a()`. `updateFavourite` passes a one-argument `a(...)` the result of `toggleFavourites.invoke(adId)` chained through `.b(io.b.j.a_2.b())`, `.a(io.b.a.b.a_2.a())` and a final `.a(onSuccess, onError)`. Read by position and arity, these are RxJava 2 calls: the container is a `CompositeDisposable`, `a(x)` adds to it, and the no-argument `a()` empties it. The `.b(scheduler)` call is `subscribeOn` with `Schedulers.io()`, the next `.a(...)` is `observeOn` with `AndroidSchedulers.mainThread()`, and the two-lambda `.a` is `subscribe`. The same names and pattern appear in the profile presenter, the item details fragment and the application class, so I want one consistent mapping across all of them.

For the no-argument call I use `clear()`, not `dispose()`. `clearDisposables` may run while the presenter can still be started again. `clear()` leaves the composite usable, while `dispose()` would make every later `add` dispose its subscription at once, which would silently break favourite toggling. I keep fully qualified names inline so the edit stays local and matches the sibling files, rather than reorganising imports. Resolving the overloaded `a` needs care: the same letter stands for add, clear, observeOn and subscribe, so I resolve each call by its receiver and its arguments, not by its name. The `OptionsModelMapper` import moves from `mapper.sorting` to `mapper.filters`. I still need to confirm the class really lives there and that its use in this presenter is unaffected.

A test should check several things. `updateFavourite` adds a subscription whose success path reaches `onFavouriteUpdated` with the payload, using trampoline schedulers in place of io and main. An error reaches `onFavouriteError`. `clearDisposables` cancels a pending toggle, and a later `updateFavourite` still works.